The failure callbacks in this connection screen are typed against the unclear `okhttp3.ab` instead of a readable OkHttp type. They should use `okhttp3.Request`, matching the other `ApiCallback.onFailure` overrides across the project, so the code stays readable, consistent and compiles against the shared callback signature.

This activity overrides `onFailure(ApiRequest, ApiCallback, ab httpResponse)` in two anonymous callbacks. The first hides the loading dialog and calls `cancleTask()`, and the second only hides the dialog. The third parameter's type comes from the `okhttp3.ab` import, a name that is unclear to readers. The other callers I am updating, in both Java and Kotlin, use `okhttp3.Request` for the same parameter. Each override has to match the base `ApiCallback.onFailure` exactly, so I am switching the import and both signatures together rather than casting or adding an adapter.

I am keeping the parameter name `httpResponse` and the bodies, including the `super.onFailure` call. Renaming the parameter is not needed, though it is misleading for a `Request`. I still need to check `ApiCallback` itself and search for any other `okhttp3.ab` users. A compile check should confirm that both overrides still bind and that failure still hides the dialog.